The comment list adapter breaks when it is built without a list and receives its data later. If a screen creates it with a null list and then passes the real comments through its data-setting method, asking for a row fails instead of showing the comment. Adapters should work however they are given their data, so late-filled adapters show the same rows as ones built with a list. A regression test should cover this.

Right now the CommentAdapter constructor swaps a null list for an empty ArrayList so getCount never sees null. But the LayoutInflater is only set up inside the non-null branch. An adapter made with null therefore has no inflater. Once setDataChanged hands it real data, getCount is above zero and the list asks for views. getView then probably reaches for the missing inflater and crashes before any row is built.

The fix is to set up the inflater no matter what list arrives, by moving LayoutInflater.from(context) out of the null check. The inflater depends only on the context, not on the list, so tying it to the list branch was never needed. I could instead create it lazily in getView, or again inside setDataChanged. But either would spread the setup around, and any other place that uses inflater would need the same guard. Setting it once in the constructor is simpler and covers every path. The null-list fallback stays as it is.

For the test I open MoreCommentActivity with id "e1" and type "2" and wait for a known comment to load. Then I build a CommentAdapter with a null list and null ListView, and feed it the activity's commentlist field through ReflectionHelpers. I ask for row 0 with the swipe_target view as parent and check that its content_tv reads "票很难抢，建议加场。". That checks the late-filled adapter both inflates a row and binds the right comment.